The observation report information screen for Asyad Corporate sometimes stays empty. If the report response arrives before the fragment's view is created, the data is stored but never shown, and it can also try to draw before the view exists. The report details should always appear once the view is ready.

Right now setViewReportResponse stores the response and calls setUI only when isAdded() is true. A fragment can be added before onCreateView runs, so binding may still be null at that point, and setUI would then work against a missing view. And if the response arrives before the fragment is added, nothing ever draws it later, because onCreateView only inflates the binding and returns the root. The stored viewReportResponse is simply never used.

I'll keep the setter as the place that stores the response. It should draw only when isAdded() is true and binding is non-null. Then onCreateView, right after inflating, renders from viewReportResponse if one is already there. That covers both orders of events without needing a separate lifecycle hook. I'll update the doc comment to describe this. A test should deliver the response before the view exists, and check that the data is shown after creation with no failure along the way.